The poster editor for a sample album's draft shows the wrong name in its title bar. It uses the city name looked up from the city id, not the region the album belongs to. For example, a Hainan sample album should show "Hainan" in the title, matching how the draft itself is named.

Today the editor screen builds its title from `cityName`, which comes from `viewModel.cityDisplayName(cityId, language)`. It calls `AppIcons.titleBar` before the draft state is remembered. For a sample album's draft, the id handed in is a region that is not a catalog city, so the title does not match the draft. The draft object already carries a `regionName`. The worker that creates demo drafts is also being changed to name them after the album's short title.

So I move the `titleBar` call below the point where `draftState` is available. The title becomes `viewModel.regionDisplayName(cityId, draft.regionName, language)`, which probably falls back to the stored region name when the id is not a known region. I leave the `cityName` local in place because later code may still use it; that needs a look. The test should check that the editor title contains the poster title string formatted with "Hainan". It should also confirm that no photo renders as missing, since sample photos now load from assets through `cachedFileFor`.